The SOAP request-struct serializers, including the getTemplateISMMonitorValues one, look up their registry serializers with a hand-rolled lazy pattern. Each class is resolved by name through reflection and cached in a mutable static field, and a helper turns lookup failures into errors. This is noisy and harder to read than it needs to be. The lookups should refer to the types directly, leaving the struct's registration and serialization unchanged.

Right now `initialize` passes `(stringClass == null) ? (stringClass = classForName("java.lang.String")) : stringClass` to `registry.getSerializer`. On first use it resolves String by name through `Class.forName`, stores the result in the package-private static `stringClass`, and reuses it after that. `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError`. For `java.lang.String` that failure can never realistically happen. The caching buys nothing either, since a class literal gives the same `Class` object. I will pass `String.class` instead and delete both the `stringClass` field and `classForName`. That removes the unsynchronized static write and the dead error path. Keeping the helper "just in case" makes no sense once nothing calls it.

The same pattern appears in the sibling serializers for getInstanceIDsFromAdditionalFields, getTables, getTables2, onDemandPoll and getFormulaForAttribute. Where they look up `String[]` or `java.util.Map`, the literals are `String[].class` and `java.util.Map.class`. Because the fields and helper are package-private statics, I need to check that nothing else in the package references `stringClass` or `classForName` before I remove them. A test should check that `initialize` still obtains the String serializer for the `ns2_string_TYPE_QNAME` type, and that serializing a request writes `String_3` as before.